In `getPendingIntent`, the Intent handed to `PendingIntent.getActivity` is named `broadcastIntent`, though it starts an activity (`mMainClazz`), not a broadcast. The misleading name invites mistakes when editing the notification tap path. Rename it so the name matches what it does. Behavior must stay the same.

The code builds an Intent targeting `mMainClazz`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts `notifyID`, `mCleanType` and `intentAction` under their extra keys, and wraps it with `PendingIntent.getActivity` using a request code of `notifyID * 100 + cleanType.ordinal`. The local variable is called `broadcastIntent`, which suggests a receiver-based flow that isn't what happens here. A reader could reasonably assume `getBroadcast` semantics or go looking for a receiver. Renaming it to `activityIntent` makes the name match the target and the `getActivity` call.

This is a purely local rename within the function, so nothing outside it needs to change. The flags, the extras, the request-code calculation and the SDK-dependent `PendingIntent` flags all stay as they are. The one risk is missing a use of the variable, which the compiler would catch. Since behavior doesn't change, no new test is needed. Any existing check that tapping the notification opens the main activity with the expected extras should still pass.